The phone SMS-login fragment and its relogin dialog listener still use throwaway local and parameter names such as `i`, `s`, `s1` and `o`. These names hide what the values are: a tip offset, a phone number, a verification code, a countdown value, an error tip, a dialog message. Anyone reading the countdown, the tip placement or the login retry paths has to trace each value back to find out what it holds. I want these names to say what they hold, with behaviour left exactly as it is, so the login flow is easier to review and maintain.

The fragment handles SMS-code login. Several spots show an error tip under the message-code input, offset by `getTipOffsetLarge` or `tipOffsetLarge` plus the send-code button's width: the posted runnable, the "20021" and expired-code error branches, and the empty-code validation. Each stores that offset in a local called `i`. The countdown tick reuses `i` for the current seconds value. The phone and code text-changed handlers take a parameter `s`. The message-code handler keeps `isShowTipIcon` in `o`. Two login paths, the retry and the manual click, read the phone text into `s1`. The send-code result handler keeps the value from `MediaItem2.getErrorTip` in `s`, and `showCheckCodeMessage` takes `s`. Nothing is broken. The problem is only that these names carry no meaning.

I plan to rename in place and not restructure. The code suggests factoring the repeated "offset plus button width" into a helper. That would change call shapes and the `checkNotNull(view)` ordering, and I want this pass to carry no behaviour risk. So each name becomes what it holds. The offset locals become `tipOffset`. The countdown local becomes `seconds`. The phone handler parameter and the phone locals become `phone`. The code handler parameter becomes `code`. `o` becomes `showingTip`. The result-handler string becomes `errorTip`. The dialog parameter becomes `message`. The lambdas passed to `setOnTextChanged` get the matching names `phone` and `code`, so the handler calls read naturally.

I have to watch for shadowing. In the posted runnable and the error branches, the new `tipOffset` local must not clash with a property of the same name. The right-hand side there is `tipOffsetLarge` or `getTipOffsetLarge(fragment)`, not `tipOffset`, so it is fine. The `phone` locals sit next to `phoneInput`, which is a different name. In the editor setup the lambda parameter `phone` sits inside a scope that also has `text`, and that does not collide. The `SwordProxy.proxy3Arg` and `proxy1Arg` calls receive the renamed parameters in the same position, so what they are passed is unchanged. The `TextUtils.isEmpty(phone as CharSequence?)` cast keeps its form.

The countdown logic keeps its comparison, `getCountdownSeconds(...) > 1`, and still decrements by exactly one. Only the temporary changes name. `checkNotNull(errorTip)` before `showCheckCodeMessage` stays, as does the 20015/30709/20021 branching around it.

Outside this file, the relogin dialog listener's `onPositiveClick` reads the phone text into `s` before calling `PhoneMsgLoginFragment.loginFromDialog`. It should get the same `phone` name so the two retry paths read alike. Other callers of these private handlers probably do not exist, since they are private, but I'll grep for `showCheckCodeMessage` and the handler names to confirm that no named-argument call sites depend on the old parameter names.

Since this is a pure rename, a test should pin down behaviour that must not move. Typing a non-numeric phone shows the tip icon. Clearing the code field while a tip shows dismisses the popup. The countdown ticks from its start down to the reset branch one second at a time. An empty code on login shows the "cannot be empty" tip at the offset plus button width. Error code 20015 toasts the error tip, and 20021 with `resultCodeInfo.selected` shows it in the check dialog. The retry passes true/false flags to `doLogin` and the manual login passes false/false. If existing tests cover these, a clean build and an unchanged test run are enough.